The search view model still leans on RxJava internals: it keeps its query subscription as an internal LambdaObserver reached by a cast, and it delivers results through a custom main-thread scheduler instead of the standard Android one. Its success and error handling sits in separate handler classes, so it is hard to see from the view model when a result may change the screen. I want the search to use only public RxJava and Android scheduler API, and a search that has been cancelled or superseded must never overwrite the state shown for the current one.

Today the constructor subscribes to the debounced query subject and casts the result of subscribe to LambdaObserver so it can store it in queryDisposable. That type lives in RxJava's internal package, and the cast holds only by accident. The only thing I need from that field is disposal. Both the query stream and the search single move to the main thread through MainScheduler.mainThread(). The search itself calls searchRepository.search, maps the result with SearchResultMapper(newFilter, this), and passes SearchSuccessHandler and SearchErrorHandler to a CallbackObserver.

I'll declare queryDisposable as a plain Disposable and drop the cast, since subscribe already returns one. Both observeOn calls will use AndroidSchedulers.mainThread(). The search will go through searchRepository.searchPublications and map with PublicationsMerger(emptyList(), this)::invoke. That signature needs checking against the repository and the merger. I'll write the callbacks as two lambdas in a typed CallbackObserver<PublicationsSearchResult> rather than keep the handler classes. I chose inline lambdas over fixing up the handler classes because the rule that matters is one line: a callback acts only while resultsLiveData.value is still the very loadingResource this search set, compared by identity. On success that becomes Resource.SuccessResource(result, false). On error the current value goes through toError("", true). I also make lazyCatalog internal, probably so code or tests in the same module can reach it.

The identity check covers several edge cases. An empty query clears results instead of searching, so a single that finishes afterwards finds a different value and does nothing. A newer search replaces loadingResource, so a slow older response is dropped. The same rule holds on the error path. searchSubscription stays the observer, so disposal keeps working as before. The other view models are moving to public Rx API in the same way. Any callers of the handler classes, and whether they can be removed, still need a look.

A test should pin down four cases. A result that arrives while its loading resource is current becomes a success. A result that arrives after an empty query or a newer search leaves the live data alone. An error produces the error resource only while that search is still current. Disposing the query subscription stops later queries from triggering searches.